In the credential adoption setup, the local flag that records whether adoption succeeded is called `status`. The name suggests a general outcome code rather than "a credential was newly adopted", which makes the callback argument and the post-update report condition harder to follow. The name should say what it means.

Right now `run()` sets a boolean `status` to true only when `adoptCredential` returns `CredentialState.OK` and `localTokenStatus` did not. Any exception leaves it false. The flag is then passed to `activity.onCredentialSyncDone` on the main thread and also gates the call to `StatusHelpers.reportPostUpdateStatus`. Calling it `status` reads as if it held a `CredentialState`, especially since `localStatus` and `adoptionStatus` nearby really are states. Renaming it to `adopted` makes it plain that this is a yes/no answer to "did we just adopt a credential". I'm keeping the rename to the local variable and not touching `onCredentialSyncDone`'s signature, because that lives in the activity.

The doc comment names the variable, so it needs the same rename. Behaviour does not change. The condition, the exception handling, the main-thread dispatch and the report gating all stay as they are. Existing tests should pass unchanged. If any exist, they are probably still worth a look to confirm they assert the callback gets true only in the OK-after-not-OK case.